The work-hours screen tests still carry trailing "// Job: W57" and "// Job: W58" comments on their test function declarations. These tags tie individual tests to job identifiers that no longer mean anything to someone reading the test class. They add noise and could mislead readers into hunting for tracking items. The tests should read cleanly, with their descriptive names alone explaining what each one checks. Behaviour must stay exactly as it is.

In this test class, four methods end their declaration line with a job tag. theServersHoursAreShownAndSavedBack and afterARotationTheDeleteButtonStillTurnsTheHoursOff are marked W57, and aPickedTimeZoneIsShownInTheForm and theTimeZoneListShowsOnceAfterARotation are marked W58. The tags are plain line comments, so they have no effect on compilation or on how Robolectric runs the tests. The method names already say what each test checks, so the tags add nothing a reader needs. I'll delete the trailing comments and leave the @Test annotations, signatures and bodies unchanged.

I could move the tags into KDoc or an annotation instead, but nothing in this class reads them. Keeping them in any form would preserve the same confusing reference. Although no other file is part of this cleanup, I should probably search the project for any remaining "Job: W" markers so the removal is consistent. I also need to check whether any tooling or script greps for these tags before they disappear. No new test is needed because the behaviour is untouched. Running the existing WorkHoursHomeTest suite unchanged is enough to confirm that the edit is purely cosmetic.